Two problems show up in the widget dialog. On the Lenovo configuration, the vibration button should always appear as "vibration off" and be unclickable. Today the icon flips back to reflect the real vibration state whenever the dialog resumes. Separately, in one screen-size branch the button row gets the wrong width, so it does not lay out at its intended size. Both should display correctly.

In the layout branch that sizes `buttons_layout0`, the code fetches its `RelativeLayout.LayoutParams` into `lp_rl2`. It then sets the width on `lp_ll` while setting the height and margins on `lp_rl2`. That is almost certainly a copy-paste slip. The computed width, `(596 * density) / 2 + 0.5`, lands on some other view's params, and the button row keeps whatever width it had. The fix is to assign that width to `lp_rl2`, the params actually being configured. I still need to check what `lp_ll` belongs to, so I can confirm nothing else was relying on this stray write.

For vibration, the create path calls `refreshState()` and only then forces the off icon when `LConfig.lenovo_flag` is set. The comment already says `refreshState` in `onResume` redraws the icon from the real state, so after any resume with vibration on, the "on" image and blue label color come back. I could re-apply the override after every `refreshState` call, but putting the check inside `refreshState` covers every caller at once. So `vibrationOn` only shows as on when the flag is unset, and otherwise the code falls through to the off branch. The comment needs updating to match. A test should pin down that, with the flag set and vibration actually on, the icon stays off after resume.